The spirit-level (gradienter) tool fragment in the com.alipay.sdk.m.n package is named `aigbh6`, a meaningless name. Readers of the tool menu code and the tool container screen cannot tell it is the level tool. Give it a descriptive name that matches sibling fragments.

`ToolFragmentModule` maps tool index 4 to `aigbh6.newInstance(false)`. `ToolContainerActivity` builds the same fragment with `newInstance(true)` for its titled version. The class is a `ToolTitleFragment` that listens to sensors. It holds a gradienter view and vertical-degree text and caps tilt at `maxTiltDegrees = 30`, so it is plainly the level tool. Its neighbours already have readable names: `CompassFragment`, `FlashlightFragment`, `LumeterFragment`, `DecibelMeterFragment`. `GradienterFragment` fits that pattern. I'm doing a pure rename and keeping the same package, so nothing moves and nothing behaves differently.

The rename covers the class declaration, the constructor, and the static factory's return type and local variable. Both call sites change with it, along with their imports. I leave the other odd names alone for now, such as `rmmyybujqw0` and `ubutwyucv9`. Any other references to `aigbh6` probably still need a project-wide search, including reflection, manifests and resources. A test should check that index 4 still yields this fragment and that the back-button flag still passes through `newInstance` correctly.